The test checking that a Rakuten point card logout route does nothing when the Rakuten module is missing is weak. It wrongly fails if the screen already shows a dialog, and misses one that appears only after pending main-thread work runs. It should check that no new dialog appears.

Right now rakutenLogoutWithoutItsModuleDoesNothing routes "native:/action/rakuten/pointcard/logout" and then asserts that main's supportFragmentManager holds no DialogFragment at all. That mixes two things. A dialog that some other part of the screen shows would fail the test even though the logout did nothing. And a dialog the router posts to the main looper would not exist yet when the assertion runs, so the test could pass while the logout really does show something. This matters more now that YLRedirectConfig.from builds its Builder from the fragment's activity instead of its Hilt-wrapped context. That probably lets the router actually switch fragments or show dialogs, which it could not before.

I want a before-and-after count. I count the DialogFragments, route the URL, then drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import, and assert that the count is unchanged. I keep the check that the result is YLRouterRedirectResult.Success. The test should pin down that the logout action, once queued work has run, adds no dialog to the fragment manager.